Pressing back on the documents screen does not behave as it should. While the list is being edited, back should only leave edit mode. Otherwise it should leave the screen through the screen's output, the fines presenter. The effect that opens the add-document screen also needs to go through the shared dispatcher so it actually runs.

Today DocumentsEffectLambda is typed as a Function2 from DocumentsState and DocumentsAction to RxSingle2<DocumentsAction>. Index 0 wraps an EffectSubscriber with kind 5, and every other index wraps a StateActionSubscriber with the action, state, effect and kind 10. The back path needs two different results. In edit mode it emits DocumentsAction.BeforeBack. Otherwise it calls back() on the output and emits ActionResult.Empty. That second value is not a DocumentsAction, so the lambda's action and result types have to widen to Any?, in both createAction and invoke. I'll give the back behaviour its own subscriber, DocumentsExitSubscriber, and keep kind 10 on it. For index 0 I'll use TaggedDispatcher with the effect and kind 5, which is probably where the add-document routing for that kind lives. I'll update the doc comment to name both paths.

One edge case: the exit path casts the output to FinesPresenter, so any other DocumentsOutput would throw there. The store that invokes this lambda probably also needs a look, to confirm it accepts the wider Any? types. A test should check three things. With isEditMode set, the single yields BeforeBack and back() is not called. Without edit mode, back() is called once and ActionResult.Empty is emitted. Index 0 still builds its single from the effect alone.